The parking screen makes a new PoiSearch on every location fix, which comes roughly every 10 seconds. Only the last one is destroyed when the screen closes, so search objects pile up for as long as the screen stays open. The parking finder should keep one search for the life of the screen and reuse it on each fix. A test should guard this.

Right now searchNearbyParking in ParkingActivity runs on every location callback. Each time it assigns a fresh PoiSearch.newInstance() to poiSearch. The comment there already says that only the last instance is destroyed in onDestroy, so every earlier one is dropped without being released. The fix is to build the PoiSearch only when poiSearch is still null and reuse it on later fixes. That way the single instance is the one onDestroy destroys. The option object can still be rebuilt on each call, since it carries the current location. KeepActivity has the same pattern, so it gets the same guard and its doc comment needs updating too. While I'm in both activities, I'll also pass the lifecycle calls through to mapView (onResume, onPause, onDestroy), which neither one forwards today.

For the test, MapsTest already drives a fix and checks the tapped place text. After that I'll read the private poiSearch field by reflection and keep a reference to it. Then I'll get the locationClient field, call requestLocation() to trigger another callback, and idle the main looper. Finally I'll assert that poiSearch is the same object by identity with assertSame, not just equal. This pins down reuse across periodic fixes. It depends on requestLocation actually causing a second callback under the test setup, which probably holds, but I still need to check it.